Pivot header cells hold only a bare array of plain objects, so a header cannot say what kind of value each position holds. A subtotal cell cannot carry its summary type, and compound or timestamp values lose their meaning when a workbook saves the sort-by header values and reads them back. Header cells should keep a typed value for each header field, and the subtotal and running-total kinds should survive a save and reload. Code that only wants the plain values should still be able to get them. The calculated-field tests should keep passing once header cells are built the new way.

At present DefaultPivotValues wraps an Object[] and hands that same array back from getValues(). Every caller builds one by passing a raw array, for example new DefaultPivotValues(new Object[] {"east"}), or new DefaultPivotValues(new Object[0]) for the all-rows cell. The plan is to store a List of PivotTableExpandableValue instead. That lets a subtotal's last entry be a PivotTotalValue carrying its summary type, and lets subclasses such as HiddenColumnHeader ask about their last value. getValues() then builds a fresh Object[] of the unwrapped values, so readers that only want plain values keep working. PivotData, which builds headers from key lists, has to wrap each key element too.

With the constructor's parameter type changing, every test that builds a DefaultPivotValues from an array stops compiling. ExpressionCalculatedFieldTest does this in two places. One is the table-calc test that builds east, west and all. The other is the moving-average cases, which build r1 to r4 for ArgumentExpression. I could keep an Object[] overload on DefaultPivotValues for convenience. I'd rather not, because it would leave two ways to build a header and invite new code to skip the typed values. A small private static helper in the test, cell(Object...), fits better. It wraps each argument in a PivotTableExpandableValue, collects them into an ArrayList and returns the DefaultPivotValues. The call sites then read as cell("east") and cell(). The new workbook XML test probably uses the same pattern in its values(...) helper.

Edge cases: cell() with no arguments must give an empty list, which is the "all" column header, and the loop handles that naturally. A null argument gets wrapped rather than dropped, so positions line up with header fields. The constructor copies the list, so the helper's list can't leak changes into the cell. I also want to check that evaluateAt and the running functions still read header values through getValues() or getValueAt(i).getValue(), not through array identity. getValues() now returns a new array on each call, so anything that mutated the returned array or compared it by reference would behave differently. That probably needs a look in the calc-field code.

The test assertions themselves should stay as they are. share evaluating to 0.75 and region returning "east" at the east cell, along with the moving-average, EMA and other cases, must give the same results as before. That shows that changing how headers are stored leaves table-calc evaluation unchanged. The imports need ArrayList and PivotTableExpandableValue added.